The account layer is out of step with itself. `AccountService` declares methods that `AccountManager2` does not implement. The names also describe the wrong operations: `requestLogin` changes a password, and `requestSmsCode` logs in with a phone number. Argument order is mixed, with phone before region in some methods and region before phone in others. The password-hashing helper the request classes call is not available either.

The wanted outcome is an account service whose method names say what each one does. Region should always come before phone, and the manager should fully implement the interface. Passwords must be hashed the same way everywhere they are sent or stored. Without this the module does not build, and callers cannot trust the signatures.

Today `AccountManager2` overrides `requestSmsCode`, `requestBind`, `requestProfile`, `requestPasswordReset`, `changePhone` and `changePassword`. `AccountService` declares a different set. It has `requestLogin` taking a login ident but a modify-password callback, `requestSmsCode` with an `SmsCodeCallback` where the manager takes a `Callback2`, and `requestModifyPhone`, which the manager never defines. Several declarations put phone before region while the manager takes area first. So the `@Override` annotations cannot all hold, and `AccountManager2` does not satisfy the interface. Separately, `changePhone` calls `CryptoUtils.encrypt` for a non-empty password, and the password request classes call it too. The helper they need has to exist and be shared.

I am renaming on both sides to the operations the bodies actually perform: `loginWithPhone`, `requestVerifyCode`, `register`, `resetPassword`, `modifyPhone` and `modifyPassword`. I am fixing the interface order to region then phone, so the manager's parameter order stays as it is. I could rename only the interface to fit the old manager names, but names like `requestBind` and `requestSmsCode` would keep misleading callers.

For hashing, I am adding `CryptoUtils.encryptPassword`, which returns the lower-case hex MD5 of the plain text and treats null as empty. I am using it in `modifyPhone`, `ResetPasswordRequest` and `ModifyPasswordRequest`. The `modifyPhone` rule stays as it is. An empty password falls back to the stored `UserAccount` value, which is sent unchanged. A non-empty one is hashed, so `ModifyPhoneRequest` always receives the stored form. `AppInfoUtils` used `CryptoUtils.isEmpty`, so it moves to `TextUtils.isEmpty`. The third string of `loginWithPhone` is still named `type` in the manager while the interface calls it a password. That naming probably deserves a later look. Every caller of the old names still needs updating.

Tests should pin three things. The manager must compile against the interface. `encryptPassword` must produce the expected hex MD5, including for null. `modifyPhone` must pass the stored password through untouched when given an empty one.